When a listener picks an artist filter in the shuffle edition screen, the analytics event we log is the wrong one. It should be the click event for selecting an artist filter, and it should carry the artist's name, so that filter clicks show up correctly in our reports.

Right now, in EditionActor, picking an artist filter reloads the editions. When that flow completes, the onCompletion block logs a ShuffleSelectArtistFilterEvent through EventListener.Companion.logEventWithoutProperties, and it passes the whole action.artist object. Most of the other shuffle events imported here are "Click" variants, such as ShuffleSelectContinueClickEvent and ShuffleSelectSortDetailClickEvent. So this one is probably meant to be ShuffleSelectArtistFilterClickEvent, which takes a name string rather than the artist object. I'll switch the import and the constructor call and pass action.artist.name.

I'm keeping the event in onCompletion. The existing comment explains that it fires after the reload finishes, and also after a failed load, because editionFlow's catch handles the error first. That timing stays the same. A test should check two things. First, selecting an artist logs exactly one ShuffleSelectArtistFilterClickEvent carrying that artist's name. Second, the event is still logged when the edition load fails. I still need to check whether anything else refers to the old event type.